The on-camera tab in the recordings library shows the wrong title. Its text is looked up from the uploaded-tab state instead of the on-camera tab's own title. The tab should show its own title so users can tell the two tabs apart.

The first composable branch of TitleLambda passes titleState.tabState.onCameraTabState.uploadedTabState into id.c_2.M to resolve the label. That is the wrong source: the on-camera tab has its own tab title, and that is what should be resolved. The lambda also reads tabState as a public field. That is probably why it now clashes with the state classes, which appear to expose these values as Kotlin properties with getters. The @JvmField added to RecordingStateMapper.legacyMapper points the other way, exposing it to Java callers as a field rather than through a getter. So I read through getTabState(), getOnCameraTabState() and getTabTitle() rather than relying on fields.

The second branch only switches to getTabState(). It keeps its fixed resource 2131886829 and leaves the local tabState unused, as it is now. One edge case: elsewhere onCameraTabState is treated as nullable. I still need to check that this lambda only runs when the on-camera tab exists. A test should pin down that the on-camera tab's title resolves from its own tab title.